The screen settings presenter's parameter names don't say what callers actually pass. The second argument to most screen commands is the user id, yet it is named token, mScreenToken, description or info. The screen identifier appears as mDeviceId, mScreenId or teid depending on the method. In setScreenRet, the int is called state although it is a position.

This makes it easy to pass the wrong value. It also disagrees with other presenters that are being moved to teid/userId naming. The names should match what each value really is, and the requests that go out must stay exactly the same.

Right now every public method in ScreenSettingPresenter takes a screen identifier plus one to three more strings, and forwards them unchanged into a cast use case: GetScreenMsg, GetSetScreenState, GetSetScreenName, GetSetScreenWorkTime, GetScreenVersion, GetUpDataScreenVersion, GetScreenClean, GetScreenShoutDown, GetScreenRestart, GetScreenDelete and GetSetScreenRet. The forwarding is correct. The names are the problem. The same slot is called token in getScreenMsg and setScreenState, mScreenToken in cleanScreen and restartScreen, description in setScreenName, and info in setScreenRet. The screen id is mDeviceId in two places, mScreenId in two others, and teid elsewhere. Someone reading the signatures would reasonably think an auth token is expected, when the value the backend needs there is the user id.

The cause is naming that never got updated, not a logic bug. Other presenters carry the same leftovers. TestProgramListPresenter's getScreenMsg still says token, AddNewScreenPresenter has arts and vacationId, and AlterUserDataPresenter has provinceID and authToken. I'm renaming those in the same pass so that teid and userId mean the same thing across the presentation layer.

I'm choosing a pure rename rather than reordering parameters to some canonical order. The other option would be to make every method take (userId, teid) or to align each signature with its use case's argument order. That would silently change the meaning of existing call sites, and Java can't catch it because every slot is a String. Keeping positions fixed means no caller compiles differently or sends different data. The only effect is on readability and on the Javadoc-style comments.

Two spots need care. setScreenName deliberately hands its arguments to GetSetScreenName.setParameters in a different order, as (teid, name, userId), while its own signature is (teid, userId, name). The comment above it currently talks about name and description. I'll reword it to name and user id and keep the swap, because reordering either side alone would send the user id as the screen name. setScreenRet goes from (mDeviceId, int state, String info) to (teid, int position, userId). The types and positions stay the same, so callers passing a position int are unaffected, but I should check that the use case really treats that int as a position. setScreenWorkTime keeps start, end and mode ahead of the trailing id, which is renamed from token to userId. Its subscriber still receives start, end and mode.

Beyond the other presenters, the activities and fragments that call these methods probably build the second argument from a field named something like token. Those locals should probably be renamed too, and I need to confirm they really hold the user id and not a stale auth token. If any caller does pass a real token, this rename exposes a bug rather than fixing one, and that needs its own look. The use case classes' own parameter names likely need the same treatment so the naming stays consistent end to end.

A useful test would mock each use case and assert that every presenter method forwards its arguments in the exact order received. For setScreenName, it should check that the name lands in the second slot and the user id in the third. For the methods that unsubscribe first (getScreenMsg, setScreenState and setScreenWorkTime), it should check the order of set, unsubscribe, then execute. That pins the wiring so a later signature change can't quietly swap two strings.